Three problems in the TPF service need fixing. At startup the service logs all its properties at debug level, and that includes the logon password in clear text. The password should show up masked, while the other properties are still logged as before. A reply that arrives very quickly after sendRequest can find no handler registered, yet a failed send must still leave no request pending. Finally, when a blocking call times out, loses its connection or fails while waiting, records queued for it should not carry over to a later call.

At init the service logs "Service initialized … with properties" followed by the whole props object, so the Password entry goes into the debug log. I don't want to touch the caller's Properties, so I'll clone them for logging only and replace Password with asterisks when that key is present. The open-session message also carries the password and is dumped when LogTraffic is on, so the connection class has to skip that dump as well. The test should turn on LogTraffic, capture both loggers, and check that "Password=*****" appears and the real password appears nowhere.

sendRequest currently calls sendMessage first and sets sendReqHandler afterwards. That ordering keeps a failed send from leaving a request pending, but a reply that arrives before the assignment finds no handler. I'll set the handler before sending, catch ServiceException, clear the handler and rethrow. This only helps if a write error actually reaches here as a ServiceException, so the connection's send path probably needs to throw on a negative Write result instead of returning it. I still need to confirm that.

In call, two paths clear callPending but leave callRecQueue untouched: the catch around the wait, and the null-reply path (a timeout, or ConnectionDown setting callConxErr). Both should drop callRecQueue, so that records meant for an abandoned call never reach the next one. A successful reply keeps its queue as it does now.